The payment manager code has small cleanliness problems. The query-order value from the pay response goes through a needless temporary variable before it is stored. The sign parameter map is built with a raw HashMap, which draws unchecked warnings. We want this tidied up with no change in behaviour.

When the pay request returns respCode 200, BaseMgr reads "url" and "queryorder" from the data object. It copies the query order into the local mQueryOrder2 and then assigns that to the mQueryOrder field. The local is used nowhere else, so I'll assign the getAsString result straight to mQueryOrder. The call order stays the same: url is read, then queryorder, then byOpenUrl runs. A missing key would still fail in the same place. In byGetPayInfoSign the map is declared as Map<String, String> but created as a raw HashMap. I'll give the constructor explicit String, String type arguments. I'm writing them out rather than using the diamond, in case the build targets an older Java level, which I still need to check.

As part of the same tidy-up, ByPayView drops the redundant WebView cast on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs a look. A test should pin down that a 200 response still stores the queryorder string and opens the url. It should also check that the sign input holds the same app_id, uid and order_sn entries as before.